Parsing the Alt+T shortcut for the move-receipts virtual key in MoveReceiptsController catches a key-definition-specific exception. The keyboard package's parsing API is moving to a broader keyboard exception. This code should compile and keep logging the same localized failure message when parsing fails.

In MoveReceiptsController, VirtualKeyRegistry.parseCode("VK_T+Alt") sits in a try block that catches KeyDefinitionException. On failure it logs the localized "Niepowodzenie_podczas_tworzenia_klawisza_wirtualnego" message at SEVERE. The comment says clickKeys then stays null and the key is still built with that null definition. The keyboard package is probably consolidating its checked exceptions, so parseCode will declare KeyboardException and the narrow catch no longer matches. I'll swap both the import and the catch to KeyboardException instead of adding a second catch or widening to Exception. That keeps the handling tied to keyboard errors and won't swallow unrelated runtime failures.

The logging, the null fallback and the key construction stay as they are. Other callers of parseCode in the project probably need the same update, which I still have to check. A test should feed an invalid code and confirm that the exception is caught, the message is logged and the controller still builds its key.